The register and forgot-password screens each run a countdown timer for the SMS verification code, and that timer keeps running after the screen finishes. Nothing stops it when the activity is destroyed, so a tick can still fire against a torn-down screen. This can crash the app or leave tests flaky when the clock advances after the screen is gone. Both screens should stop their countdown when they are destroyed. The account tests should cover this by finishing each flow, tearing the screen down, and letting time pass without anything going wrong.

RegisterActivity and ForgetPwdActivity both own a `timer` that counts down after the user taps the "get code" view, `tv_code`. Neither activity cancels it when it goes away, so once the user submits and the screen finishes, the timer can keep ticking and probably touches the view's text after the activity is destroyed. In AccountTest, the register and forgot-password tests open the screen through `open`, which calls `setup().get()` and throws away the controller. The tests wait for `isFinishing` and then assert on the toast and on server or preference state, but they never take the activity through destroy. That is why the leak never shows up.

The fix belongs in the activities: each one overrides `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I could cancel in `onPause` or when submit succeeds, but destroy is the one point that covers every way out of the screen, back press included. It also matches the lifetime of the timer field. Pausing is not a reason to stop a code countdown the user is waiting on.

For the tests, I need the `ActivityController`, so those two tests build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the controller. `open` stays as it is for the other callers. A small helper, `destroyAndTick`, runs the controller through pause, stop and destroy. It then idles the main looper for two seconds with `Duration.ofSeconds(2)`, which is probably longer than one tick of the code timer, so a timer that was not cancelled would fire during the test. This needs the ActivityController and java.time.Duration imports. I call the helper right after `waitFor(...isFinishing)` and before the existing assertions. The toast and the forget screen's result code of 88 should still be readable after destroy, since ShadowToast and the shadow activity keep them.

HomeFragmentTest is a separate problem: the wait for the scan dialog should also require `tv_shopname` to be present before the test reads the dialog's text. That stops it from reading a dialog whose content has not been set yet. What the account tests need to pin down is that destroying the screen and advancing the clock afterwards neither crashes nor disturbs the success toast or the stored state.